Tests that trigger a snackbar are flaky or slow: the snackbar animates in and out, so the test has to wait on animation timing before it can check the UI. Every test should start on a host where snackbars appear and disappear at once.

In AppTestBase, freshProcess resets shared state before each test: it clears PrefsHelper.preferences and makes a new PrefsHelper, nulls VolleyManager.instance, empties AppUtils.cartItems and resets AppUtils.parseNumber. Nothing there touches the accessibility state, so under Robolectric the AccessibilityManager reports no enabled services. As I understand the Material snackbar, it animates its show and hide in that case, and tests then depend on looper and animation timing.

I want the snackbar to skip animation without touching app code and without per-test workarounds like idling for a set time. When accessibility services are on, the snackbar shows and hides immediately. So in freshProcess I get the AccessibilityManager from the application, take its Robolectric shadow, and set the enabled service list to a single empty AccessibilityServiceInfo. Doing it in freshProcess means every test gets it, including after a state reset. The snackbar may check some other accessibility flag, which is worth a look. A test should show a snackbar, then check right away that it is shown and, after dismissal, that it is gone.